The data binding implementation classes for the residence screens, and for several others, do not read as normal data binding code. They override methods with unclear single-letter names, reach into view model fields directly, and rely on a separate click-callback class. That makes them hard to follow and maintain, and hard to check against the data binding library's contract. I want these classes to use the standard ViewDataBinding API names and view model getters, with each screen keeping exactly its current behaviour. On the requests screen, the action button must still switch between current and past items.

Right now ResidenceRequestsBindingImpl overrides b(), e(), g(), j() and p(). It calls i() to map the views, o() to tag the root, l() to request a rebind and a() to notify a property change. It also reads viewModel.filterUpdating as a bare field, and its click handler is an OnClickListener built from a separate generated callback class. The sibling bindings for the facilities, HOA and booking-dates screens have the same style. There, q() registers LiveData, m() unboxes and d() reads a value. Which library method each letter means has to be guessed from context. That is the real problem. Nothing here is visibly broken, but no one can say with confidence what contract these classes fulfil.

The plan is to rename each override to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The mapping follows from what each body does. For example, g() overwrites mDirtyFlags with 2 and then rebinds, which is invalidateAll, and e() returns false only when the flags are zero. The real signatures differ from the current ones. onFieldChange takes (localFieldId, Object, fieldId), and setVariable takes a variable id and an Object, so those parameter lists have to change too. setVariable still casts straight to ResidenceRequestsViewModel, sets bit 0x1, notifies property 1 and requests a rebind. mapBindings gets the same 14 slots and sViewsWithIds as before, with a null component and no includes.

For the click handler I could keep a separate callback class that forwards into the binding. But the only thing it has to do is flip showCurrentItems on the filter held in getFilterLiveData() and set the filter back so the page refilters. An inline View.OnClickListener lambda keeps that logic next to the binding and drops the import. The lambda reads mViewModel when the click happens, so a binding whose view model arrives later still works. If the view model is null, the click does nothing. If the filter value is null, it skips the flip but still sets the value again, which simply re-emits null. The listener has to be created before invalidateAll() sets 0x2. That flag is the one under which executeBindings attaches it, and attaching a null listener would clear the click handler.

Direct field reads become getters: getFilterUpdating() here, and in the other bindings getShowEmpty(), isLoading(), getShowError(), getPageContent() and getPropertyOwned(). The visibility logic in executeBindings stays as it is. A null view model leaves viewPagerVisible false before the XOR, so the pager ends up visible, and otherwise the pager is hidden while the filter is updating. Tag clearing still covers only the root, viewPager and actionButton.

The other bindings need the same treatment in the same pass, or the project will mix two vocabularies. In those files, q becomes updateLiveDataRegistration, m becomes safeUnbox, d() becomes getValue(), and the TextViewBindingAdapter call becomes setText. The facilities and HOA bindings also get public constructors that take a root view, map their bindings, clear tags, set the root tag and invalidate. The booking-dates binding builds IncludedLayouts with a size and setIncludes, instead of writing into arrays a, b and c. Whether the remaining bindings and the base classes already line up with these names still needs a look.

A test for the requests screen should check several things. A click flips showCurrentItems and re-sets the same filter on the LiveData. A click with a null filter still triggers a set, and a click with no view model does nothing. The pager's visibility is the inverse of getFilterUpdating(), and it is visible when there is no view model. After construction the action button has a working listener, and setVariable leads to a rebind that picks up the new view model.